In the LaTeX helper's escaping routine, the list of characters that need a backslash is held in a local variable with a cryptic abbreviated name, spsyms. Readers have to stop and work out what it means. It should have a descriptive name, so the routine reads clearly, and its escaping output must not change.

escapeTexSpecialSyms builds an ArrayList of the TeX special characters: &, %, $, #, _, {, } and ^. It first turns every backslash in the text into "\textbackslash ". Then it loops over the list and puts a backslash in front of each listed symbol. After that it handles the caret separately. The logic is correct and well commented. The only problem is the list's name, spsyms, which is hard to read next to comments that talk about "each listed symbol". I am renaming it to specialSymbols everywhere it appears in the method: the declaration, the eight add calls and the for-each loop.

I am not reworking the code into a static constant or a List.of call, even though the repeated add calls suggest it. That would mix a structural change into a pure rename and make review harder. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. An existing or new test should confirm that a string such as "50%_x" or a backslash still comes out exactly as before.